The data-binding implementation classes use a click callback adapter and handler interface whose names differ from the naming the rest of the callback package expects. Their click wiring should use the standard OnClickListener class and its nested Listener interface, so that click callbacks resolve the same way across all binding classes.

Right now ImmunePlanDialogBindingImpl implements com.ixtetor.iorder.generated.callback.ViewClickAdapter.ViewClickHandler, and its constructor builds mCallback50 as a ViewClickAdapter with this as the handler and 1 as the source id. The same pattern appears in many sibling binding classes, including ItemBreedclassVideoBindingImpl, ItemDoctorCategoryBindingImpl, ActivityLoanSubmitBindingImpl and ActivityFeedTypeBindingImpl. I am moving all of them to com.ixtetor.iorder.generated.callback.OnClickListener and its nested Listener interface. I am doing the rename everywhere at once rather than keeping an alias, because a half-renamed set would leave two parallel callback types.

The constructor arguments stay as (this, 1), so source ids and the existing dispatch by id should not change. I still need to check that the method the binding implements for click dispatch, probably _internalCallbackOnClick, has the exact signature the new Listener declares. I also need to check that the OnClickListener class itself exists in the callback package. A test should confirm that clicking the back icon still dismisses the dialog.